Saving a trip template through UserTripsApi's set_user_trip request still reads the template's old property names: typeAutoId, cardId, porters.code and portersCount. The template type now has a new shape, so these accessors no longer match it. The request should send the tariff, bank card and movers values from the current template so saved favourites reach the server intact.

The set_user_trip builder fills order_type_auto_id from xt.typeAutoId. For CARD payments it fills order_bank_card_id from xt.cardId. It fills order_porters_tp from xt.porters.code and order_porters_cnt from xt.portersCount. The reshaped saved-trip template, FavoriteTemplate (also FavoriteOrder), names these values tariffId, bankCardId, moversType (a DriverHelpType) and moversCount. The old accessors therefore no longer line up with the template. I map each parameter to its counterpart and keep the wire names unchanged, because the server contract does not move.

Movers type is the delicate one. The template holds an enum, and the old code sent a numeric code from porters. I plan to send moversType.id, which I assume carries the server's numeric value; DriverHelpType needs a check that it exposes id and not code. The CARD branch still falls back to "" when bankCardId is null. The BUSINESS_CARD branch probably needs the same review against companyId. A test should check that each template field lands in the correct query parameter, including the id sent for each movers type.